The members injector for TurnOnPushNotificationsNudgeActivity refers to its injector interface and its providers through short, unclear names: an interface `a` imported from `d`, and `f.a.a` for each provider. These do not resolve to the real dependency-injection types, so the class is hard to read and does not fit the rest of the component's wiring. Its interface and provider types should be the standard dagger and javax.inject ones. Behaviour and parameter order must stay the same.

Today the injector implements `a<TurnOnPushNotificationsNudgeActivity>` from the `d.a` import. It keeps two `f.a.a` fields, one for `PreferencesService` and one for `SaveUserPreferencesHelper`. The constructor and `create` take the helper provider first and the preferences provider second, which is the reverse of the order in which the fields are declared. Both cryptic names probably stand for dagger's `MembersInjector` and `javax.inject.Provider`, given how they are used. The sibling injectors (ManualVerificationActivity, NotificationsActivity, IxrerexActivity) and DaggerApplicationComponent are moving to those real types at the same time, so this file has to move as well or the signatures won't line up.

I import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified in the field and parameter types. This matches the sibling injectors. It also keeps the import block to a single new line and avoids any clash with a short name elsewhere in the file. I keep the parameter order exactly as it is, reversed relative to the fields, because the component passes arguments positionally. The existing comment about that ordering stays. Changing the order would break the component's positional calls, and both are generic providers, so the compiler would catch it through the type arguments.

The rest of the class, including the inject methods further down, probably uses these fields as well and still needs a look to confirm nothing there refers to `f.a.a` or `a` by name. A test should build the injector through `create` with a distinct helper provider and preferences provider. It should then check that injecting an activity assigns each value to the correct field.